For approved drivers, the per-city push topic subscription takes its city id from the partners list screen, not from the driver's own record. Drivers can miss city-wide notifications or get the wrong city's. The subscription should follow the signed-in driver's city.

Right now, after swapping the not-approved topic for the approved one, FirebaseManager subscribes to the USER_BY_CITY topic with the suffix `PartnersAdapter.cityId`. That value belongs to a UI adapter. It probably holds whatever city the partners list last showed, or nothing if that screen never opened. So the topic name depends on navigation history rather than on the driver. The city is driver data, and DriverRepository is where the driver's fields live now that it is being reworked. I'll read `DriverRepository.cityId` there instead of carrying the adapter's value across.

One thing still needs a look: whether `cityId` can be read before the repository holds a driver (`hasInstance`). This call is not routed through `ensureInitialized`. If `cityId` can be null at this point, the topic would get a literal "null" suffix. A test should check that the subscribed topic name ends with `_` plus the driver's city id, whatever the partners adapter holds. Any unsubscribe path for the city topic should be checked for the same source.